On the order status screen, the time elapsed since delivery can be wrong on devices set to a non-English language. The current time is formatted with the device locale but parsed back as English. The comparison with the delivered date should work the same for every device locale.

When the order is not yet marked as done and `deliveredDate` is not "0000-00-00 00:00:00", the code builds `currentDate` as a string. It uses a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()`. It then parses that string, along with the delivered date, through a second formatter with the same pattern but `Locale.ENGLISH`. The nearby comment says both dates are handled the same way, but they are not. In a locale that writes digits in another script, such as Arabic-Indic numerals, the English parser will probably fail on the current-date string or give a wrong value. The subtraction then either breaks or gives nonsense.

The smallest fix is to format the current time with `Locale.ENGLISH`, so the writer and the reader match. I'll also correct the comment. I'm not changing how `deliveredDate` is parsed. A test should set a default locale with non-Latin digits and check that `currentDate` parses cleanly and the difference from the delivered date comes out right.